The Discord verification handler has two robustness problems. The verification maps are plain BiMaps that both the Discord listener and the in-game verify command touch. They can be corrupted or throw on concurrent access. Also, a verified user sending a message outside a guild (a DM) crashes the nickname-forcing path. Verification should stay consistent, and DMs should be handled without error.

Today VERIFICATION_MAP and VERIFICATION_REQ_MAP are bare HashBiMaps. They are read and written from JDA's event threads inside VerifyHandler and probably from the server's command thread in VerifyCommand, so unsynchronized access can leave the forward and inverse views out of step. I'll wrap both maps with Maps.synchronizedBiMap rather than switch to a concurrent map type. That keeps the BiMap and inverse() API the command already relies on, and it makes single calls atomic. Compound check-then-act sequences remain separate calls. UUID_TO_USERNAME_CACHE is a plain HashMap and is also written by the command, which probably deserves a look later. In the handler, when forceUsernames is on, the code calls event.getGuild().getController(). For a private message getGuild() is null, so I'll only set the nickname when the guild is non-null.

In VerifyCommand, put throws if the same UUID is already bound to another Discord user, for example when a player re-verifies with a new account. I'll use forcePut there so the new binding replaces the old one. Tests should cover a DM from a verified user with forceUsernames enabled, and one player verifying twice from different Discord accounts.